The chat login line sent over the socket still reads the signature, the second login field and the source from accessors that no longer match what the chat info and URL settings provide. Login must send the current values again, or the server cannot identify the client.

When the chat info is not null, the login method formats one line and sends it with Util.send. The line carries id, sig, t, channel=0, type=0, content=login:extra:name, src, from, macid and appversion. Today it fills sig from ci.getLoginSig(), the second login field from ci.getChatName(), and src from XcUrlManagerUtils.src. The chat info and URL manager probably now hold these values elsewhere: the signature in getContent(), the login field in getTime(), and the source in appSource. I could add back the old accessors as aliases, but that leaves two names for one value. I would rather read the current fields directly and keep the format string, the placeholder order and the other arguments unchanged.

If getContent() or getTime() return null, String.format writes "null" into the line. I need to check whether that can happen. Other callers of getLoginSig, getChatName or XcUrlManagerUtils.src still need a look. A test should capture the bytes sent and check three things: sig comes from getContent(), content reads login:extra:time, and src matches appSource.